Several UI tests repeat the same boilerplate. Some launch MainActivity through ActivityScenario and capture the instance in a lateinit var. Others fetch HomeViewModel through ViewModelProvider by hand. This noise obscures what each test is checking, and every copy is a place to drift. The tests should read as plain steps, with the launch and lookup done in one shared place.

The onboarding test launches MainActivity twice. The first time it declares a lateinit var and assigns it inside onActivity, so it can later wait on first.isFinishing. The second time it launches and ignores the result. ReviewDueTest and ReviewNotDueTest do the same capture dance. They and StartTest and RecentPostsTest also call ViewModelProvider with HomeViewModel::class.java directly, so each file carries the lifecycle and HomeViewModel imports just for that plumbing.

I'll put a launchMainActivity function that returns the activity into the shared test helpers file, next to string(). I'll also add a homeViewModel extension property on MainActivity that goes through the same ViewModelProvider, so tests keep getting the instance the screens use. The onboarding test then takes first from the helper, and its second launch just calls it and drops the value. I'll remove the ActivityScenario import here and the now-unused imports elsewhere. Behaviour should not change, so the existing assertions (the finishing wait, the missing onboarding texts, the review date checks) serve as the test.